The mapper that builds an EpgEvent from a DTOProgram no longer compiles, because the EpgEventImpl constructor's parameter names now differ from the named arguments the mapper passes. The mapper should use the model's current names so it compiles again. It should still fill each field from the same DTO source as before, so EPG data on screen does not change.

Right now mapToProgram calls EpgEventImpl with named arguments: movieId, imageUrl, channelId, ageRestriction, start, end and expireTime. Those names probably no longer match the constructor's parameters, since elsewhere the same model is read through properties like startTime, endTime and showId. In related places, callers are being moved onto the model's actual names, and this call site needs the same fix. The mapping stays exactly the same. The show id from relationships.show.data.id becomes showId, attributes.posterUrl becomes posterUrl, the channel relationship id becomes channelID, ageRating becomes ageRating, and the three times, still passed through dtoProgram.formatTime, become startTime, endTime and catchupExpireTime. The parameter is spelled channelID, with a capital D, and that spelling must match the constructor exactly. The comment still says the show id "becomes movieId", so it should now say showId.

I considered renaming the constructor's parameters back to the old names instead. I'm not doing that, because other code probably already reads the new property names. Named arguments keep each value tied to the right field, so no field can get swapped. The blackout fields, including the balckoutSo source, I leave alone. A test should map a DTOProgram with distinct values and check that each EpgEvent field, especially the three formatted times and both ids, holds the value from the matching source.